When a FORCE_OFFLINE message arrives, the stored id must actually be cleared before System.exit(0) ends the process. If it is not, the restarted app finds the old id and logs in again. Any other value saved through SPUtils.put should also be on disk as soon as the call returns, so it is not lost when the process ends right after.

Right now the FORCE_OFFLINE branch of OrderReceiver does not use SPUtils.put. It opens the shared preferences file by hand and calls commit(), with a comment explaining why: SPUtils.put finishes with apply(), which writes to disk later, after the exit, so the cleared id would be lost. The workaround fixes this one caller, but the real cause sits in SPUtils. Any other put that happens just before the process dies has the same problem, and each caller would need its own copy of this code to avoid it.

So I am making SPUtils.put finish with commit() instead of apply() and updating its doc comment to say it writes immediately. Then OrderReceiver can call SPUtils.put("id", "") before BaseApplication.initAccountInfo() and System.exit(0), and the long comment gets shorter. The cost is that commit() writes synchronously on the calling thread, so I should probably check for puts on the main thread inside hot paths. A test should show that after a forced offline and restart the id is empty and the login screen appears.